When the left panel of the results view is asked to scroll a given row into view, it can land at the wrong vertical offset. The decision to move and the new offset seem to come from the raw requested row rather than the row value the method has already worked out. The row should end up scrolled to the top or centred correctly.

In leftPanelHC, the scroll-into-view logic compares the requested row with lFirstVisRow and lLastVisRow. A row above the view is scrolled to the top, giving offset row times mCelHeight. A row below the view is centred, giving (row minus lVisibleRows/2) times mCelHeight. The new offset then goes to mSliderDataVert and mThumbNail. Right now both the comparisons and the arithmetic use iFirstRow, yet the method also has a local lFirstRow. That local is probably the adjusted form of the parameter, perhaps clamped or mapped into the panel's row space. Using the raw parameter means the visibility test and the offset can disagree with what the panel really shows. I still need to check how lFirstRow is derived.

The fix is to use lFirstRow in both branches. I am not adding a new conversion, because the method already computes the value. The rest stays the same: the slider and thumbnail update only when lNewOffset differs from lOffset, and a row strictly inside the visible range causes no move. A test should cover a row above the view (offset is row times cell height) and a row below it. The comment's example is one such case: cell height 3, 100 visible rows, offset 0 and row 250 give 600. It should also cover a visible row (no change) and an input where lFirstRow differs from iFirstRow.